Changing the video length in the story editor should rebuild the story so that it fills exactly the slots of the chosen length, and video clips should be cut into successive pieces to help fill them. The current test for this job only opens the story with two photos, compares the clip count against whatever the slot calculation returns and checks that the duration label changed. That would still pass if summarization were wrong. The test should pin concrete slot counts for a story that includes a video, both before the length changes and after FAST is picked.

The length-dialog test in VideoLengthJobTest launches the editor with beach.jpg and park.jpg. It reads the text of full_storyboard_time, picks the first entry in theme_video_length and presses OK. It then checks four things: the BGM mode is FAST, the element count equals calculateSlotDurations(FAST, 15).length, the time text differs from before, and item 0 is checked when the dialog reopens. Both checks after the change are relative. If calculateSlotDurations and the re-slotting drifted together, or the label changed for some unrelated reason, the test would still pass. With only photos, it also never covers the interesting case, where a video has to supply several consecutive pieces.

I want the story to include a real video so that summarization has to split it. I'll make the host read descriptors as files and register clip.mp4 as a 20000 ms, 1280x720 video before launching with beach.jpg, park.jpg and clip.mp4. Right after storyReady, the story should hold 11 elements, which are the MEDIUM slots for this theme. That matches the 11 the updated OpenWithMediaTest now expects for the same kind of launch. After picking FAST, I assert the absolute value 16 in two places: for calculateSlotDurations(FAST, 15) and for the current transcode element's count. If either side changes, the test fails instead of silently agreeing with itself. The final check still expects item 0 to be checked when the dialog reopens.

I'm dropping the comparison of the time label. Once the story is built from fixed slot counts, the count is the direct signal, and the label is probably a weaker proxy for whether re-slotting happened. That removes the need for the TextView and assertNotEquals imports.

Other tests depend on the same behaviour. OpenWithMediaTest should pin 11 elements and the new duration text. ThemeJobTest should compare the element count with the slot count for the mapped BGM. EditClipsJobTest can only check the first three paths, because the story now holds more elements than there are source clips.